When a layer URL has no "/FeatureServer" segment, preparing a map-extent download crashes. Version tracking also misreads a tag whose value itself contains an "=". Such URLs should be handled without a crash, and tags should match on everything after the first "=".

The loop over featureServiceUrls derives each service name by cutting the URL at lastIndexOf("/FeatureServer") and then keeping the text after the last slash. If a URL has no such segment, lastIndexOf returns -1 and substring(0, -1) throws. The whole download setup then fails instead of just treating that URL differently. When lastIndexOf returns -1, I use the full URL and still take its last path segment. That gives a sensible name rather than skipping the URL, which would silently drop it from version tracking.

The tag comparison uses split("=")[1]. That keeps only the text between the first and second "=", so a value containing "=" never matches. A tag that ends right after "=" would also make split drop the empty trailer and index out of bounds. Taking the substring after the first "=" avoids both problems. Tests should cover a URL without "/FeatureServer", a tag value with an embedded "=", and a tag ending in "=".